Chat message bubbles render with zero width when the text view that sizes its bubble to its content has no maxWidth set. The text is laid out, but the view draws nothing, so the messages are invisible, on both the user's side and the assistant's side. Bubbles should take their text's width, and the chat test should catch any return of this.

WrapWidthTextView reads android.R.attr.maxWidth in applyStyles through getDimensionPixelOffset with a default of 0. The old comment admits it: without maxWidth in the attributes, widthLimit becomes 0. The view probably clamps its measured width to widthLimit, so a bubble without a max width collapses to nothing. The fix is to default to Int.MAX_VALUE, so the limit stays unbounded when the attribute is missing. I could instead add maxWidth to every layout that uses the view. That leaves the trap in place for the next layout, and a missing maxWidth really means "no cap". I should still check how widthLimit is used in measuring, so that Int.MAX_VALUE cannot overflow if anything adds to it.

The existing chat test checks only the screen text and the backend's messages, and a zero-width TextView still reports its text on screen. So in ChatTest I add a helper that walks the top window's decor view. It finds the shown TextView whose text matches exactly and returns its width. The test then asserts that both the user's "How are my books?" and the assistant's greeting are wider than 0. Covering both sides matters because each side's bubble may use a different layout.